The getters in BBKAccountManager are cluttered. They store a preference read in a local variable only to return it, and hasLogined wraps a boolean expression in a redundant ternary. Clean these up so the accessors read simply, and keep their behaviour exactly the same.

Right now getAccountNum, getMainOpenid, getTempUuid and getVisitor each read from prefs into a local (accountNum, mainOpenID, tempUuid, isVistor, the last one misspelled) and then return it on the next line. hasLogined ends with "? true : false" after an expression that is already a boolean. None of this changes what the methods do. It is noise, and it matches the same pattern in the responder classes and FindPasswordActivity, where I'm also folding single-use temporaries and dropping needless casts.

I'll return the prefs call directly and return the boolean expression as is. The keys and defaults stay the same ("accountNum", "mainopenid", "tempUuid", "visitor", with "" or false). The null check in hasLogined stays, because getString can hand back null if a null was stored. The other getters are fine as they are. A test should confirm that hasLogined is false for an empty account number and true for a non-empty one, and that each getter returns its default when the key is missing.